The app needs a country picker that works like the drug tag list: countries grouped by initial letter, with a letter index bar on the right that jumps to a section and shows the letter large in the centre while touched. Today that grouped, letter-indexed behaviour lives only in the drug tag list and is tied to its own adapter API. The drug tag list should keep looking and behaving exactly as now, built on the same grouped-list conventions as the country list, so the two screens stay consistent and share naming.

The drug tag list view builds its letter hint and index bar from the sort adapter. It sizes fonts, the hint box and the bar margin with `DensityUtil.toPx`, and passes the text sizes with unit 0, which is raw pixels. It fills the bar by looping `getLetterCount()` times and setting each TextView to `getLetter(i)`. Its public `getDrugTag(group, position)` forwards to the adapter's `getDrugTag`. The country list has to do the same thing. It sits on an expandable list whose adapter base exposes sections through `getGroup` and `getGroupCount`, and its sizing goes through `DensityUtil.scaleInt`. Keeping two vocabularies for the same pattern invites drift, so I'm aligning the drug side with the country side.

The drug adapter's section accessors will probably take the standard grouped-adapter names: `getGroupCount`, `getGroup` returning the section title string, and `getChildTag` for a row's tag. I'll update this view's calls to match and switch the sizing to `scaleInt`. I'm keeping the view's own public `getDrugTag` name, because callers elsewhere use it and only the delegation target changes. `DensityUtil.init(context)` is still called before sizing in `populateLetterBar`, so scaling has its context. The drug adapter and `DensityUtil` themselves need the matching renames, and any other callers of the old adapter methods or `toPx` need checking. I still need to confirm that `scaleInt` returns the same pixel values `toPx` did, so the hint stays 120 square with an 80 font, the bar margin stays 20, and the letters keep a 22 font with 10/4 padding.

If the adapter has no groups, the loop adds nothing and the bar is empty, same as before. A test should check that the bar holds exactly one TextView per group, with text equal to `getGroup(i)` in order. It should also check that `getDrugTag` returns the child tag for a given group and position, and that the pixel sizes are unchanged.